The gold "about" bottom sheet crashes when Android recreates it, for example after a rotation or after process death with saved state. The fragment framework needs a no-argument constructor, and this class has none. The sheet should survive recreation without crashing and never come back in a broken state. A first-run sheet must still be shown again so it can only be closed through Confirm.

Right now GoldAboutBottomSheetFragment takes a required parentRoot View and a first flag through its constructor. When the system restores the fragment it calls the no-argument constructor, which doesn't exist, so restoration fails. I could move the arguments into a Bundle. A View can't be put in a Bundle, though, and first-run behaviour is driven from the activity anyway. So I'll give parentRoot a null default next to the existing first default. That lets the framework instantiate the class, and I'll treat any restored instance as stale. The class doc should say so.

In onCreate, a non-null savedInstanceState means recreation. There I'll mark the instance recreated, turn off showsDialog so no dialog window is built, and call dismissAllowingStateLoss, since we may be past state saving. onCreateView then returns null early for a recreated instance, which skips inflation and the network request that starts there. Every later use of parentRoot has to handle null, and async callbacks must check _binding. The rest of this class and MainGoldActivity still need a look to confirm they re-show a first sheet after recreation. A test should rotate with the sheet open, for both first values, and check there's no crash, no lingering sheet, and that a first sheet reappears.